On the stock search screen, a slow reply for text the user has already changed wipes out the results of the newer search. Only replies that match the current text should affect the list. Separately, an optional-stock (watchlist) event can arrive when the remembered row position no longer exists in the list, and this should not crash the screen.

The search-reply handler in ChooseStockActivity checks that the status is 0. It then builds a fresh RealSearchStockAdapter only when the edit text equals tBean.name and tBean.data and its stock list are non-null. Any other successful reply falls into the else branch and calls clearDataList. That branch covers both a matching reply with no rows and a reply for older text. So when replies come back out of order, a stale one clears the rows of the current query. I'll narrow the else to a matching name. A matching empty reply still clears, and a reply for different text does nothing. I'll also update the comment to say so. Failure statuses and the JSON error path stay as they are.

The second problem is in onEventMainThread(OptionalStockEvent). It indexes getDataList() with stockPosition and checks only that the adapter is non-null. The list can be null, or have been replaced with fewer rows, since a new adapter is created per reply. So I'll require a non-null list and a position in range, from 0 up to but not including size. A test should send replies for "a" then "ab" out of order and check that the "ab" rows survive. It should also check that an event with an out-of-range position leaves the list untouched.